The platform fee settings screen no longer compiles against the current shared UI components, request classes and base view model. It still uses argument names the APIs no longer accept. These include the parameter names of the POS settings PUT request and its settings params, the radio, clickable-content and icon params on the listing rows, the hint dialog entry data, and the way the analytics resolver is reached. The screen should build again and keep working as it does now. The user picks a fee mode, opens a help hint for each mode, and saves the choice, and analytics are still reported.

The view model builds one ListingBasicParams row per fee mode. Each row has a radio at the start that sets selectedFeeMode, and a help icon at the end that calls openHintDialog. Saving calls the PUT endpoint of PosSettingsRequest with a PosSettingsParams wrapping PlatformFeeSettings(mode = selectedFeeMode.value). The hint dialog is opened through navigateTo with a HintDialogViewModel.EntryDataObject. The code still passes names like startRadio, isSelected, onAction, dsIconId, params, platformFeeSettings and description, and it calls getAnalyticsResolver(). Those names have to follow the APIs as they are now defined. Other view models in the codebase already use RadioParams(checked, onClick), IconParams(iconId, …) and analyticsResolver, so I align with those rather than adding shims or overloads that would keep the old names working.

Concretely, the PUT takes posSettingsParams, and the settings field is platformFee. The radio moves into startIcon with checked and onClick. The help icon goes under EndElement.Icon(params = ClickableContent(content = IconParams(iconId = …), onClick = …)). The row uses onClick. The hint entry data uses hint instead of description, and navigateTo gets it positionally. The reportEvent helper switches to the analyticsResolver property. I also qualify the generic on BaseViewModel as PlatformFeeSettingsViewModel.EntryDataObject. The bare nested name in the supertype list probably doesn't resolve reliably there, and the Google Business Profile screen is getting the same fix.

Behaviour has to stay the same. Tapping either the radio or the whole row still selects the mode. The help icon still opens the hint with the same title and text. The saved mode is still selectedFeeMode.value. The analytics label and entrance path are unchanged. A test should check that clicking a row updates the selected mode, that the row's radio reflects the selection, and that saving sends the chosen mode in the platform fee settings.